Searching against the old API endpoint with a misspelled term like "nordfonn" does not give usable results. The server sends back "did you mean" suggestions as a list, but the client expects a single object there, so reading the response goes wrong. The app needs to read the whole suggestion list so that spelling suggestions can be offered. We also want a test against the old endpoint that proves the suggestions actually come through.

The generated SearchQuery.Data declares didYouMean as a single nullable DidYouMean. It is read with readObject and written with writeObject, and the response field is declared with ResponseField.forObject. The old endpoint probably returns an array for that field, so reading it as an object is wrong. Patching the parsing at a call site or wrapping the single value would not fix the mismatch. The right fix is to make the field a List<DidYouMean>? everywhere. That means the Data type, the field declared with forList (keeping the same "query" argument mapping), a marshaller that uses writeList, and a mapper that uses readList plus item.readObject. Null elements get force-unwrapped with it!!, the same way popularSearches already handles them. The whole list can still be null. Any code that reads data.didYouMean as one object will need a look and must now handle a list.

To pin this down, I'm adding a Robolectric test in SearchTest. It builds a SearchQuery for "nordfonn" with score/descending sorting, empty filters and zeroed ranges, then runs it through defaultPjApolloClient using runBlocking and await. It checks two things: that search.query echoes "nordfonn", and that the data's string form contains "text=nordfon)", which shows a suggestion was parsed. This test calls the live old endpoint, so whether it passes depends on the network and on what the server returns.